The existing-plot deal tests drive the screens by calling performClick directly on views. That succeeds even when the target is hidden, disabled, off-screen or has no size, so the tests can pass while a real user could never tap the button. The tests also run at Robolectric's default screen rather than a realistic phone size. I want these tests to interact the way a person would on a typical phone: every tap should fail if the control isn't actually reachable, and the saved deal row should be confirmed as usable, not just present.

Right now the tests walk through the whole existing-plot flow with raw performClick calls. They type a unit price, click existingPlotLayout, pick the first row of the plot picker's recycler_view, press finish, feed the result back into DealListMenuActivity, submit through submitLayout, confirm the summary dialog, and check the list. The validation test clicks existingPlotLayout with an empty price and then with a bad mobile. performClick on a View only calls the listener. It doesn't care whether the view is visible, laid out, enabled or inside the window. So if a layout change pushed the submit button below the fold, or a wrapper swallowed touches, these tests would still pass.

The helper already exists: AppTestSupport has press and pressable, which other tests probably use. They most likely check that a view is shown, enabled and has a non-empty on-screen area before clicking, or in pressable's case, only check. Using them here puts this file on the same standard as the rest. I'll confirm what press actually verifies before I rely on it. If it only clicks, this change buys nothing.

Those checks only mean something on a realistic screen, so I'm pinning the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size. Without it, Robolectric's default configuration decides what fits. An "is it on screen" check could then pass or fail for reasons unrelated to real devices. Setting it once on the class keeps both test methods consistent.

I'm swapping every performClick for AppTestSupport.press. That covers existingPlotLayout in both tests, the first plot row, the picker's finish button, submitLayout, and confirmView inside the summary Dialog. The dialog is the case to watch, because its views live in a separate window. Press has to judge visibility against that window, not the activity, which is worth checking in the helper. The plot row comes from a RecyclerView after waitForRows, so it should be laid out by then. If press fails there, that points to a real layout problem rather than a reason to go back to performClick.

The deal list gets AppTestSupport.pressable on its first child before the text assertions. Nothing taps the row, but asserting it could be tapped catches a row that is rendered but collapsed or clipped. The text_price, text_area and text_total values would still read correctly in that case.

The validation test still expects the "单价不能为空" toast on an empty price and "请输入正确的手机号码" on a ten-digit mobile starting with 2. It still expects no started activity after either, and existingPlotLayout to remain clickable afterwards. Those outcomes shouldn't move, since only the way the click is delivered changes. The end-to-end test should still compute 3 亩 at 120 into 360.00 for the total, the actual income and the listed row. If any of these now fail, that's the point: the control wasn't truly reachable at phone size, and the fix belongs in the layout, not in the test.